The success callback for the app list keeps a redundant local copy of its enclosing refresh-callback reference and reads everything through that copy. This adds noise to an already dense parsing block and makes it harder to follow what is touched. The callback should read the enclosing callback's binding and fragment directly, with exactly the same behaviour: refresh finished, placeholder hidden, list shown, map and list parsed, items appended.

Inside the try block of AppListDataCallback, the code assigns outer to a local outer_temp and then uses outer_temp for every access. That covers binding.srl.finishRefresh(true), hiding binding.layout, showing binding.rv, and the AppListFragment.setMap, setList, getMap, getListmap and getList calls on fragment. The alias does no work. It is never reassigned, and no closure needs it. It is just a second name for the same object, so I want to replace each use with outer and drop the local.

Whether this is truly the same behaviour depends on outer never being reassigned while the method runs. An alias would take one snapshot, while direct access reads the field each time. It is probably a final field set when the callback is constructed, but I still need to check its declaration before relying on that. The null case stays the same: if outer is null, the first dereference throws NullPointerException in either form, and the existing catch handles it. I keep the catch clause, the order of calls, and both comments as they are. That includes the note that finishing the refresh first ends the indicator even if parsing fails, and the note about appending to the existing list. This is a readability change, not a fix for either of those.

I should look at other files for the same pattern. A test should feed a valid response and confirm three things: the refresh finishes, the views switch visibility, and the fragment's list map gains the parsed items, with results identical to before.